In the activity monitor's portfolio table, the market data columns of a position row, such as yield and short selling, stay stale or empty. The contract's market record only streams once something watches it, and nothing repaints the rows when it does. These columns should fill in and keep updating as the data arrives.

When a position row is created, the table builds a PositionRow from the position, account and row identity, and nothing more. The yield and short-selling cells read the contract's market record. That record probably only starts streaming once a listener is attached, and nothing here attaches one. Even when values do arrive, no table event tells the view to repaint, so the cells keep whatever they showed first.

In the row creation method I'll register one shared RecordListener on position.getContract().getMarketRecord(), guarded against a null contract. On each onRecords it hands a repaint to jutils.ChartUtils.runLater, presumably so it lands on the UI thread. The repaint calls fireTableRowsUpdated across all rows, and only when getRowCount() is above zero. Mapping a record back to its single row would be finer-grained, but a full-range update is simpler and cheap enough.

Removing a position should detach the listener, or rows that are gone will keep repainting the table. I still need to check whether removePosition can do that and whether addListener ignores a listener added twice. A test should check that a record update on a position's contract triggers a row-update event, and that a position without a contract does not throw.